The generated binding classes for list items, such as the "add make" row in the advanced criteria list, refer to the data binding library through short, unclear type names instead of the library's public types. That makes them hard to read. It also probably keeps them from matching the standard androidx data binding API their base classes expect. They should be expressed in terms of the library's real public types, with the same views and click behaviour, so they build and read like ordinary data binding code.

Right now ItemCriteriaAdvancedAddMakeBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. It types sIncludes as s_2 and takes an f_2 as the binding component in both constructors. It calls x_2.mapBindings to fill a two-slot bindings array, and bindings[1] is cast to the TextView handed to the superclass. From how they are used, f_2 plays the role of DataBindingComponent, x_2 the role of ViewDataBinding, and s_2 the included-layouts holder. I will use those library types directly. IncludedLayouts is a nested type of ViewDataBinding, so I expect it to resolve without an import because this class probably descends from ViewDataBinding through ItemCriteriaAdvancedAddMakeBinding. That base class, and its constructor's parameter type, still need a look.

I prefer naming the real types over adding local aliases or wrappers, which would only add indirection to generated-style code. Nothing else should move. The mapBindings count stays 2, sIncludes stays null, the mCallback7 click listener stays as it is, and the b6.c_2 import stays, because its meaning is unclear and outside this concern. The same substitution has to go through the sibling binding implementations (group, additional, checkbox deal, guided search budget and EV range) and probably others, or the build will mix both sets of types. A test should confirm that the project compiles. It should also check that inflating the item binds the TextView at index 1 and that a click still reaches the listener.